The salesman's "me" tab test assumes that signing in lands straight on that tab, so it breaks or checks the wrong screen whenever the main screen opens elsewhere. It should open the main screen on the "我的" tab explicitly, so the test checks name, departments and entries regardless of the default tab.

Right now the test takes whatever activity `Shop.signIn("salesman1", "123456")` returns and reads `fl_main`. It expects the name 李四, the 西药部 and 中药部 departments and the 我的客户 entry. That only works if sign-in happens to leave the salesman on the "我的" tab. The main screen's starting tab is not something this test should rely on. I want the test to ask for the tab it checks.

I could click through the bottom bar, but that ties the test to the bar's view ids and adds a step. Instead I'll use the signed-in activity as the context for a fresh `Intent` to `MainActivity`, passing the tab label "我的" as an extra, and open it with `Shop.open`. `MainActivity` probably has to read that extra and select the matching tab, falling back to its usual default when the extra is absent or unknown. I still need to check that part. The assertion on `fl_main` and the click on the first `rv_me` row stay as they are. They pin down that the chosen tab really is the one shown.